The view contracts behind the publish-goods picker now use typed lists instead of raw ones, and the goods-list adapter the picker relies on has been renamed. The picker activity still refers to the old adapter name and overrides the listing callbacks with its old signatures, so it no longer builds against these contracts. Please bring the picker in line with the typed contract and the renamed adapter without changing behaviour: the first page still replaces the list, later pages still add to it, load-more offsets still follow the shown rows, and goods already picked still show as checked.

The picker activity reaches its adapter in several places by casting `binding.recyclerView.adapter` to `CommunityPublishGoodsSelectAdapter`: in `onLoadMore`, where `adapter.itemCount` is the offset for the next request, in both selection callbacks inside `initGoodsList`, in `setItems` and `appendItems`, and where a returned selection is synced back through `setPreSelected`. `initGoodsList` also builds the adapter and its `OnSelectChangeListener` under that name. With the adapter now called `SelectGoodsAdapter`, every cast, the constructor and the listener type have to follow. The method names on it (`setSelected`, `setPreSelected`, `appendGoods`, `setGoods`) are used the same way, and I still need to confirm they survived the rename unchanged.

The second cause is `ListingView`. It used to declare `appendItems(List)` and `setItems(List)` with raw lists, and now takes `List<CommunityPublishGoods>`. Kotlin sees that Java parameter as a platform type, so an override may declare either `List` or `MutableList` of `CommunityPublishGoods`. I use `MutableList`. The new `ListingPresenterImpl` casts its payload to `MutableList<CommunityPublishGoods>?` and passes that straight through, and the adapter's `setGoods` and `appendGoods` probably take mutable lists too, so this avoids a conversion at the call site. Declaring `List` would only be right if the adapter accepts read-only lists, and I still need to check that.

The names are easy to misread. In this screen, `appendItems` is the handler that replaces the whole list: it finishes the refresh, scrolls to position 0, and calls `setGoods`. `setItems` is the one that adds a batch: it turns load-more off, finishes load-more, and calls `appendGoods`. The presenter matches this. When `startIndex` is 0 it calls `appendItems`, or `showEmpty` if the list is empty. For any other `startIndex` it calls `setItems`, or `showNoMoreData` if the list is empty. I leave the names and both bodies exactly as they are. Swapping them here would break paging, because the presenter decides which one is called.

On nullability, the presenter checks `NetUtil.isListNotEmpty(list)` before either call, so a null list should never reach these methods even though the cast allows it. The other view contracts (`RefreshView`, `TopicView`) are being typed in the same way, so I should look at their implementers too. The project will not build while any of them still relies on raw-list overrides.

Both list handlers call `setPreSelected(selectedGoods)` after changing the rows. The load-more offset still comes from `adapter.itemCount`, so 20 rows shown gives an offset of 20, and the page size stays whatever the presenter sends.

A test should pin down the following. The first response replaces the rows and scrolls to the top. A later response adds its rows after the existing ones. An empty first page shows the empty state, and an empty later page shows the no-more-data state. Goods already in `selectedGoods` show as checked after both kinds of update. Toggling a row still updates `setSelected` and the count. Load-more requests an offset equal to the current item count.